The dialog classes still import and call `LogUtils2` from `com.fenvanor.base.log` for their destroy-time log line, while the project wants one logging utility. They should all log through `LogUtils` so logging is consistent and the duplicate helper can eventually go away.

Right now `PickerDialog` imports `com.fenvanor.base.log.LogUtils2` and, in its `ON_DESTROY` handler `stopDialogInfo`, calls `LogUtils2.printXml("stopDialogInfo----------------")` before dismissing the dialog when it is non-null. The same pattern is copied across many dialogs: `CommonPickerDialog`, `MyLogoutDialog`, `DeleteAccountDialog`, `AppUpdateDialog`, the bottom-sheet dialogs, and others. Having two logging helpers in the same package means calls are split between them for no clear reason. So I'm switching the import and the call to `LogUtils`, keeping the same `printXml` method name and message text.

This depends on `LogUtils` exposing a static `printXml(String)` with compatible behaviour. That is probably true, but I still need to check it. The dismiss logic and null check stay exactly as they are. Every other caller of `LogUtils2` needs the same swap, and I should search the project for any that are left. No behavioural test really applies beyond making sure the build compiles and the dialogs still dismiss on destroy.